Expanding a single-row or single-column CellReference copies the wrong row or column. With height 1, it copies the row above the range and inserts at the begin row, so content from outside the range gets duplicated. Expansion should copy the range's own row or column and insert just after it.

The row expansion computes copyRow as getBeginRow() + getHeight()/2 - 1, and insertRow is one past that. For height 4 starting at row 10 this gives copyRow 11 and insertRow 12, the last row of the upper half. For height 1, though, the integer division gives 0, so copyRow becomes beginRow - 1. That is outside the range, and the inserted rows take their template from whatever sits above. The column branch uses the same formula with getWidth(), so a one-column range has the same fault.

I'll clamp both with Math.max against the begin row or column. That changes nothing for height or width 2 and up, since the offset there is already at least zero. I'll also fix the comment to say that for height 1 the copy row is the begin row and insertion starts just below it. Special-casing height 1 would also work, but the clamp keeps a single formula. Tests should pin down that height 1 copies the begin row and inserts at begin+1, the same for width 1 in columns, and that the height 4 case still yields 11 and 12 and the width 5 case still yields 3 and 4.